Several Compose screens build their fill modifiers by reaching into an internal layout member, `androidx.compose.foundation.layout.d.c`. It is used both as a bare value and as a two-argument call that takes a modifier and a fraction. The name says nothing about what it does, and it is not a stable surface to depend on. Readers cannot tell which fill is meant without digging. These screens should express the same layouts through the public Compose size modifiers, so the intent is readable and the code does not rely on library internals. What each screen renders must stay exactly the same.

In this file the bare value `androidx.compose.foundation.layout.d.c` is used in many places. It is assigned to locals declared as `FillElement` (`fillMod`), passed as the base of the background modifier built with `androidx.compose.foundation.a.b`, handed straight to `BabyGroupSection`, `DiaryList` and the pager call `Xm2.c`, and used in the pointer-input branch. The same member name also appears as a call, `d.c(gc3.a, 1.0F)`, which then goes into the focus-requester modifier. The meaning of `d.c` is unclear from its name. From how it is used, I read the value as the shared fill-max-size element and the two-argument call as fill-max-width applied to a given modifier with a fraction.

The problem is readability and dependence on something that is not public. Nothing in the behaviour is wrong. Anyone reading these screens has to guess which fill each site means, and the same opaque name covers two different operations. I want each site to say what it does: `Modifier.fillMaxSize()` where the bare value is used, and `receiver.fillMaxWidth(1.0F)` where the call form is used, keeping `gc3.a` as the receiver. That needs the `fillMaxSize` and `fillMaxWidth` imports from `androidx.compose.foundation.layout`. The receiver-style call also keeps the modifier chain reading left to right, which matters where it is nested inside another call. I considered naming the internal member behind a local alias or helper instead. I rejected that because it would only move the opaque reference, while the public functions are already the documented way to ask for the same layout.

Behaviour should not change. The public functions with the default fraction should produce an element equal to the shared instance. No fresh element is made per call: with the default fraction, the public function returns the same shared object. None of these fill locals is used as a remember key. The comments next to `pageKey`, `onEvent` and `pointerHandler` describe keys that do not involve the fill, so slot-table behaviour is untouched. The width fraction stays 1.0 at every call site, so no width changes.

There are two details that still need a look. Several locals keep the declared type `FillElement`. I need to confirm that `fillMaxSize()` in the Compose version in use is typed so that this compiles. If it is not, those locals should be typed as `Modifier`, and the downstream calls should accept that. I also need to check that `Modifier` itself resolves in this file, because only the two extension functions are new imports. Once all uses are gone, the `FillElement` import may become unused, depending on how those locals end up typed.

The same replacement has to happen everywhere this member is used, not just here. Other screens use it in the same two shapes: as a bare value passed to animation, scroll, loading and list calls, and as the call form wrapping `modifier`, a companion instance, or an already padded modifier. In the padded case, the inner padding call becomes the receiver, so the order stays padding first, then width fill. I will search the project for remaining references so that none is left behind.

To verify, the project must compile with no remaining references to the internal member. UI or screenshot tests for the affected screens should show the same layout: full-size lists, pager and background, and full-width search field and headers. A layout test that checks a composable under these modifiers gets the parent's full width, and full height where `fillMaxSize` is used, would pin down that the meaning did not shift.